The API models for certified manufacturers, foods and food details each parse "associated_countries" into their own API-specific country type. Screens and the app class work with the shared country model instead. The wanted outcome is that all three expose the shared type directly, with no duplicate type and no conversion step in between.

Today ApiCertifiedManufacturer keeps `associatedCountries` as a list of `ApiAssociatedCountries`. Gson fills it from the "associated_countries" key, and the getter and setter use the same type. ApiFood and ApiFoodDetail do the same. The FODMAP application class now imports `com.renmetro.fodmap.models.AssociatedCountries` alongside ApiCertifiedManufacturer and Gson, so it probably expects this shared model. Keeping a parallel API type would force a copy or mapping wherever the two meet.

My plan is to change the field, getter and setter in all three models to `List<AssociatedCountries>` and import it from the lowercase `models` package. A mapper would be the other route, but it adds a second type for the same data. Gson maps by field name or `@SerializedName`, so `AssociatedCountries` needs field names or annotations that match the old type. That still needs a look. Every caller of `getAssociatedCountries` or `setAssociatedCountries` has to be updated, and `ApiAssociatedCountries` may then be unused.

A test should deserialize a sample "associated_countries" array into each of the three models. It should check that each element's fields come through populated and not null. It should also check that an empty or missing array behaves the same as before.